The Pix payment screen for parking tickets has fallen out of step with the shared parking models and the amount component it uses. It still reads the older English-named fields on the ticket, the Pix transaction and the query response, and calls amount-view methods that no longer exist, so it no longer builds. Please bring the screen in line with the current models and amount view. Polling, receipt handling, analytics, the minimum-amount rule and the error logging must all behave exactly as they do today, so that Pix payments keep working unchanged.

The fragment polls a ticket query while a Pix payment is pending. On failure it logs the server message, or the generic Pix connection text when that message is empty. On success it takes the first receipt. CANCELLED stops the timer and opens a dialog. PAID_AND_SYNC notifies the WPS listener, logs analytics and opens the receipt screen with the transaction date in milliseconds. An empty list or any other status changes nothing. Every one of these paths reads fields that the models now name differently: resultado.getMessage() and receipts on the response, amount, discount, stayMinutes, promotion, entrada and transactionCode on ParkingTicket2, and date, transactionId and pixCode on the transaction.

The cause is the rename alone. Sibling code such as PixPendingClickListener already writes ticket.promocao, tempoPermanencia, desconto, valorTotal and valorPago, and builds TransacaoPix with idTransacao and qrCode. I map each old name one-to-one onto its new counterpart and leave every expression as it is. The amount sent to sucessoAoRealizarPagamento stays valorTotal minus desconto. The promotion id still falls back to 0. The minimum-amount condition keeps its exact shape: the normal amount shows when the net amount is zero or less, when it is at or above the configured minimum, or when neither a coupon nor a promotion applies. Otherwise the minimum shows. I prefer this to restructuring anything because the goal is identical behaviour.

The response now carries its payload in a generic dados field and its error in erro.getMensagem(). Probably dados is typed loosely, so I cast it to ArrayList<ParkingReceipt> at both uses. That cast is unchecked. If this query ever fills dados with a different type, it fails at runtime instead of at compile time. I still need to check that the request behind this listener really produces an ArrayList of receipts. A typed accessor on the response would be tidier. But it would reach into shared code, and other listeners may depend on that code, so I keep the cast here.

The amount view now exposes atualizarValores and mostrarValorMinimo instead of showAmount and showMinimumAmount. Its rows are layoutAdicionarCupom and layoutRemoverCupom rather than couponSection and promotionSection. On this screen both rows are hidden whichever display was chosen, so the exact pairing of old to new row does not affect behaviour. I only need both set to GONE. atualizarValores shows valorTotal minus valorPago, and I should confirm that matches what showAmount showed before for a Pix ticket.

The cleanup path declares the running request as AsyncTask, and the android.os.AsyncTask import goes with it. I type the local as PaymentsMadeRequest to match the field, and keep the null check and cancel(true). I still need to confirm that PaymentsMadeRequest offers cancel with that signature and the same interrupt meaning. The timer handling next to it stays as it is. An existing timer is cancelled and restarted, never replaced, and the timer is stopped before the receipt screen or dialog opens, so a later poll cannot open a second one.

Tests should pin down the following. A failed query with an empty erro message logs the generic Pix text, and a non-empty one logs the server text. An empty dados list keeps the timer running. CANCELLED stops the timer. PAID_AND_SYNC passes valorTotal minus desconto, for example 2000 - 500 = 1500, the promotion id or 0, and the transaction date as saida_ate. The minimum-amount branch shows the minimum only for a positive net amount below the minimum when a coupon or promotion applies. Both coupon rows end up hidden in every case.